The camera preview starts the camera from two places, after layout and when the drawing surface is created, and each place has its own copy of the error handling. I want that handling in one place, so both starts behave and log the same way as it changes.

Right now `onLayout` sizes every child to the view's bounds and then calls `startIfReady()` inside a try/catch. `SurfaceCallback.surfaceCreated` sets `surfaceAvailable` and does the same. The surface callback catches `IOException` and logs "Could not start the camera". It also catches `SecurityException` and logs "No permission to start the camera". The block in `onLayout` is probably the same copy. If it is not, the two paths can drift apart, and a permission failure could escape from one path but not the other.

I plan a small private helper that wraps `startIfReady()` with both catches. `onLayout` and `surfaceCreated` will both call it. I don't want the catching inside `startIfReady()` itself, because it can still throw and other callers may want to see the exception. Failures are still only logged, and the preview stays empty. One thing to check is that the helper is inside the outer class, so the inner callback can reach it. Tests should show that both paths call `startIfReady()` and that an `IOException` or `SecurityException` from it is logged and not rethrown.